The invite dialog binding, and other hand-written view bindings in the app, rely on unclear single-letter types: it implements `c`, its views are marked with `g0_2` and `h0_2`, and it looks up views through `R.ViewIds`. These do not line up with the standard AndroidX view-binding and annotation types or with the usual `R.id` resource class, so the bindings read oddly and do not fit the rest of the toolchain. The bindings should use the standard AndroidX interface and nullness annotations and the normal view id resources, with their behaviour left unchanged.

Today `HoneyRoomInviteDialogBinding2` implements `y.c`. Every field, constructor parameter and return value is annotated `@g0_2`, and the optional `parent` of the three-argument `inflate` is annotated `@h0_2`. The context makes the meaning plain. The class overrides `getRoot()`, so `c` plays the role of the view-binding interface. The `g0_2` marks sit where a non-null contract is documented ("none is null when the binding comes from bind"), and `h0_2` sits on the one parameter that may be null, so they act as NonNull and Nullable. `bind` resolves each view through `R.ViewIds.agree_tv` and the matching ids for the other views.

The need is that these names are unclear and not the standard ones. Other bindings in the project carry the same pattern, for example `RecordDynamicBinding` and `MissedCallItemBinding`. `ItemVoicePartyTopModelBinding` has a slightly different one, with `viewbinding.ViewBinding` and `annotation.NonNull`. All of them are moving to `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`/`Nullable`. This class should match. Lint, Kotlin callers and the view-binding tooling probably only understand the AndroidX names, so keeping private aliases gains nothing.

The simplest route is to swap the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` and rename the annotations in place. Some other files use fully qualified annotation names, but short imports are cleaner here because this file already imports its types. I considered keeping `c` as a subinterface of `ViewBinding` for compatibility. I'd rather not add a shim: the other bindings are dropping these names, so anything still typed against `c` or `g0_2` should be found and moved. That still needs a look across the project before the old types are deleted.

The view ids also change from `R.ViewIds.*` to `R.id.*`. This only works if the generated `R` exposes `agree_tv`, `avatar_iv`, `name_tv`, `refuse_tv` and `tip_iv` under `id`. That holds for ids declared in the `activity_honey_room_invite_dialog` layout, which `inflate` already refers to as `R.layout.activity_honey_room_invite_dialog`. I need to confirm that nothing else still expects a `ViewIds` class, and whether that class should go away too.

Behaviour must not move. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument form still inflates with `attachToRoot` false and then attaches manually when asked. `bind` keeps the labelled-block pattern: it sets `missingId` before each lookup and breaks on the first null, so the exception still names the first missing view in the order agree, avatar, name, refuse, tip. The nullness edge case stays as documented. `parent` may be null only when `attachToParent` is false, and the Nullable annotation now says it may be null in terms tools understand.

A test should inflate the dialog layout, call `bind`, and check that all five views and `getRoot()` are non-null and that the root is a `FrameLayout`. It should also call `bind` on a view missing, say, `avatar_iv`, and check that the error names `avatarIv` and not a later id. A compile-level check is useful too: assigning the binding to an `androidx.viewbinding.ViewBinding` reference should work.